The local albums screen and the artist-albums screen each keep their own copy of the album grid adapter and holder, and the two copies drift apart. One album grid implementation should serve both screens, so fixes and behaviour stay consistent when a user taps an album or opens its menu.

The artist-albums fragment has a private inner AlbumsAdapter built on EndlessRecyclerAdapter<Album, AlbumHolder>. The albums fragment has a near-identical private AlbumsAdapter plus its own AlbumHolder. The duplication exists because each adapter is a private, non-static inner class. In the artist version, the item click handler reaches the activity through FragmentArtistAlbumsLocal.this.getActivity() and casts it to AbsActivityDrawer to load FragmentAlbumLocal. That outer-instance reference is what stops another screen from reusing it. I'll make the adapter public static and have the click go through mContext, which is the Context handed to the adapter's constructor. I'm assuming the base class stores it under that name.

I'm keeping the artist version, not the albums one, because it already carries the menu handling. FragmentAlbums then drops its holder, its adapter and the now-unused imports, and builds FragmentArtistAlbumsLocal.AlbumsAdapter with getActivity(). One edge case is that the cast now depends on callers passing an AbsActivityDrawer as the context, not an application context. I still need to check that every place constructing the adapter does this. A test should confirm that tapping an album on either screen opens FragmentAlbumLocal.